The Kep screens have been moved into a new composable host, and the Kep view models no longer fit it. The Kep form screen expects a one-shot event stream that opens and closes the password sheet, a ready-made flag for whether the form can be sent, and toolbar handling for back and info. Today the toolbar's back arrow does nothing. The key-info screen expects errors to appear as its standard error popup and should move straight on to the owner's details once the key reads correctly. The view models need to serve these screens so that Kep login and signing work again.

The Kep form view model currently extends ViewModelBase and holds four state flows: fileName, fileUri, password, and passwordSheet, which carries the password bottom sheet's model. onPasswordSheetDismiss resets that sheet to EmptyHolder. The old KepScreen in the auth screen file collected all four flows and decided locally whether the button was enabled. It passed fileUri != null && password != null under the name showError. The KepInfo view model is called BaseViewModel. It keeps its own error flow and waits for the user to confirm before saving the person info.

The screens now live in KepScreenComposables, and that class expects something different. It types the form view model as KepFormViewModel and the info view model as KepInfoViewModel. It collects viewModel.events through EventEffect, and each event is the password sheet's new model. It dispatches a flow-collecting action with the navigation host from a LaunchedEffect. KepScreenContent takes the key medium and key file under the names state and qrCode, an isKepAvailable boolean, and one onAction callback for the toolbar as well. The name BaseViewModel must also become the app-wide base class, so the Kep info class has to give that name up.

For the form, I plan to turn passwordSheet into a buffered Channel named events. SelectPassword sends BottomSheetModelLoaded(KepPasswordDestination). ChangePassword stores the password and sends EmptyHolder so the sheet hides. Each send runs in launch, so onAction stays non-suspending. A buffered channel means a quick sequence of events is not dropped while the collector is busy. onPasswordSheetDismiss can go, because dismissal is now the screen's local state. I will rename fileName and fileUri to state and qrCode so they match the screen's parameters, even though the names read oddly for a key medium and a file URI. The enabling rule moves into the view model as isKepAvailable. It is a combine of qrCode and password, made a StateFlow with stateIn, SharingStarted.Eagerly, and false as its start value. This keeps the rule next to ProcessKepFile, which still returns early when either value is null, so the two checks agree.

The sealed action type gains Close, Info and FlowCollectingContinuation(host). Close calls a new abstract onClose. MainKepViewModel implements it by sending PopRequest through its navigator. KepSignatureViewModel and any other subclass will need its own onClose, and that still needs a look. Info and FlowCollectingContinuation do nothing for now, because nothing comes back to this form yet. Having them in the sealed interface keeps the when exhaustive and lets the screen compile.

The info view model becomes KepInfoViewModel and extends BaseViewModel. It drops its error flow and passes ::emitError to executeUseCase, so a wrong password appears in the screen's popup through the app's usual path. On success it stores keyInfo and calls onConfirm directly, which launches saveKepPersonInfo. onConfirm stays open, so the signature subclass can still override it. KepSelectCAViewModel's base class changes the same way. The Hilt subclasses and the ViewModelBase references elsewhere probably need the same rename.

Tests should check several things. isKepAvailable starts false and becomes true only when both the URI and the password are set. SelectPassword emits a loaded sheet model, and ChangePassword emits EmptyHolder after storing the password. ProcessKepFile writes to keyStorage only when both values are present. Close sends PopRequest for the login form. On the info side, a successful load should reach saveKepPersonInfo without any user step, and a key error should go to emitError and leave keyInfo null.